The image viewer activity is hard to read because its names don't say what things are. The method that finds the count label, the delete and download buttons and the pager is named as if it set a translucent status bar. Locals use terse or snake_case names such as mes, pic_paths, local_path and pParams. The page-change callbacks take arg0/arg1/arg2. There is also a redundant cast around findViewWithTag. I'd like the names to describe their purpose and follow Java conventions, so the class is easier to maintain. Behaviour must stay exactly the same.

The activity takes a "pic_paths" string array from its intent. If the array is empty or missing, it closes. Otherwise it reads "isAddData" and "position", builds an ImageItem per path recording its index, and calls a method named setTranslucentStatusBar. That method's own doc comment says it wires the buttons and the pager, and its body does findViewById on textView_count, imageView_delete and imageView_download. It never touches the status bar, so the name actively misleads anyone reading onCreate. I'll rename it initViews to match what it does and its comment, and update the single call site in onCreate.

initViews is also the name of a method inside the ImagePageView inner class. That one takes a Context, though, so the two don't collide. The outer one is a private no-argument method on the activity, and the inner class defines its own initViews(Context). I think keeping the shared name is acceptable because it is already the idiom the file uses for view setup. I chose it over something like setupPager because the method wires more than the pager.

The rest is local naming. In saveBitmap, mes becomes message. It is assigned the success, failure or download-failed text and then passed to CommonUtils.showToast, and the strings themselves stay untouched. In onCreate, pic_paths becomes picPaths. Only the Java variable changes; the intent extra key "pic_paths" must stay as is, because callers put the array under that key. The same holds for "isAddData" and "position". In the loading thread, imageLoader becomes cacheHelper, since the object is an ImageCacheHelper and loading is done by hand. local_path becomes localPath. The loop logic, walking CommonUtils.imageSizes downward from length - 3, stays as it is, as do the equals(path) break and the AppConstants.rootDir prefix check. pParams becomes progressParams to pair with the ProgressBar it positions.

PageChangeListener's overrides get the conventional parameter names: state, then position/positionOffset/positionOffsetPixels, then position. Renaming parameters of an interface method does not affect overriding. onPageSelected still stores the value in currentPosition and sends message 3.

The cast of viewPager.findViewWithTag to ImagePageView is redundant if findViewWithTag is the generic <T extends View> form, which recent Android SDKs provide. I'm assuming the project compiles against such a level; if it doesn't, dropping the cast breaks the build, so I need to confirm the compileSdk before removing it. The null check and the isLoaded branch that follow stay unchanged.

Nothing outside this file should reference these private methods or locals. I'll still search the project for setTranslucentStatusBar in case a subclass or reflection uses it. For testing, behaviour should be identical. Opening the viewer with several paths and a start position should show the right page and count. Delete should appear only in add mode. Download should save the current page and show the same toast texts. An empty path array should still close the activity immediately. A successful compile is the main check for the cast change.